ConvertDataUtil offers the same conversions under several overlapping names, and callers across the app each use a different one. The equipment settings screen should read the sensitivity value through the one agreed helper for exponent-scaled strings, so the sensitivity it shows stays the same and conversions cannot quietly drift apart.

When building equipment settings, the view goes through equipmentSettingDataList. For the sensitivity entry, it uses Float.parseFloat on getValue() when getExponent() is 0. Otherwise it calls ConvertDataUtil.convertWithExponent with the value string and the exponent. Then it takes sensitivityUnit from getUnit(). ConvertDataUtil is being cut down to one name per conversion. Elsewhere, applyExponent calls become convertLongToFloat, convertLength becomes convertHeight, and the weight-splitting variants become toWeightPair. The string form here should become parseScaledFloat. I only change the call. The exponent-0 branch and the unit lookup stay as they are.

I need to confirm that parseScaledFloat scales a string by its exponent exactly as convertWithExponent does. That includes negative exponents and how bad input is handled. Otherwise the sensitivity shown to the user could change. Any other callers of convertWithExponent in the project still need a look before the old name goes away. A test should take a value string with a non-zero exponent and check that the resulting sensitivity and unit match what the old path produced. It should also check that exponent 0 still parses the plain value.